The test driver for the app's job tests has no way to wait for two common outcomes: the app handing an intent to another app (a viewer or the dialler, with no activity of its own named) and the app showing a toast. The chat and call-centre tests need both to check things like opening files, placing calls, and warnings such as an unusable SD card, without hand-written polling in each test.

Today the driver keeps a record of started intents behind `started()` and offers `await`, which runs the app until a condition holds under a description, plus text helpers like `untilShown` and `findText`. Nothing waits for an implicit intent or a toast, so tests would have to inspect the started list or the shadow toasts right away. They would either race the app or repeat the same loop everywhere. I'll add one helper that awaits an intent whose component is null and whose action matches, captures it, and removes it from `started` so a later wait for the same action can't match the same intent again. A second helper awaits a toast with a given text.

Toasts come in two shapes. Some carry their own view, which I search with `findText`. Plain-text ones I read through `ShadowToast.getTextOfLatestToast`, which only gives the most recent toast's text. That is probably enough for how the app toasts, but it's worth knowing. The tests should pin down that the file button in `ChatMainActivity` opens the file explorer when storage is mounted and otherwise shows the SD-card toast. They should also cover that viewers and the dialler receive an intent that names no component.